When there is no network connection, the music picker on the camera screen should still let the user choose songs stored on the device. We need a test that covers this case. It should open the picker while offline, switch to the on-device tab, and check that a song from the device's media library shows up in the list. That keeps offline music selection from breaking without anyone noticing.

The tests in this class already cover the online path. They open PortraitCameraActivity, click camera_music to bring up the picker dialog, find music_recycler and read row titles through the title helper, then select a sound and check the camera_music label. Nothing covers the offline case. In that case the picker has no server catalogue to show, and the user relies on songs already on the device, so a failure there would go unseen.

I want the test to really be offline and really have a local song. For the network, I get the ConnectivityManager from the Robolectric application and set its shadow's active network info to null. That is the usual way to make the app think there is no connection, and it avoids stubbing the server. For the song, I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a title, a display name, and IS_MUSIC set to 1. The picker probably filters on IS_MUSIC, so without it the row might be skipped. This means new imports for ContentValues, Context, ConnectivityManager and MediaStore.

In the dialog I click online_music and then offline_music. Toggling this way makes sure the offline tab's handler actually runs and reloads the list, whatever tab the dialog opens on. The assertion then checks that row 0 of the recycler is titled "Garden birds". Because only one song is inserted, any device song appearing at all should put it first. No production code changes here. If the test fails, the picker's offline loading is where to look next.